The onboarding screen's ad-loading helpers have confusing names. `loadAdMobAdFB` is really the entry point that decides between AdMob, a Facebook interstitial and a Facebook native ad. `loadAdMobAdAdmob` is the AdMob-only onboarding path that also serves as the fallback when Facebook ads fail. Anyone reading the screen has to open each function to tell which one to call. Please give both names that plainly state their roles. Ad behaviour, button timing and analytics events must stay exactly as they are.

When the device is online, the screen logs its open event and calls `loadAdMobAdFB`. That function switches on `AdConstant.__FBOnboarding_Ads_Type`. A value of 0 goes to the AdMob path, 1 to the FB interstitial and 2 to the FB native ad. Any other value loads nothing, so only the 15 s timer reveals the button. The AdMob path, `loadAdMobAdAdmob`, switches on `__Onboarding_Ads_Type`. At 0 it shows the button with no ad. At 1 and 2 it loads only while accidentalClick is true, and otherwise shows the button at once. It is also the fallback from the FB native ad's failure callback and from the FB interstitial's load-error handler. The name "AdMobAdFB" suggests an AdMob ad, yet the function is the provider-neutral dispatcher. That is the whole source of confusion.

I am only renaming. The dispatcher becomes a general onboarding-ad entry point, and the AdMob function names AdMob and onboarding directly. I considered folding the two functions into one, but the fallback callers have to skip the Facebook branch. Without that, a failing FB ad could be requested again in a loop, so the split stays.

Both functions are private, so every call site should be in this file. I need to update the online-start call, the native-ad failure lambda, the `0` branch and the interstitial `onError`, and search the file for any other caller. Behaviour should not change. A test should still check the dispatch for each type value and that both FB failure paths end in the AdMob path.